This publish screen, and several sibling screens, no longer build against the project's current dependencies and utilities. They use a logging helper name that no longer matches the utility class, and they import a popup builder from a package that differs from file to file. They also call the file picker through unclear single-letter methods, and use request-preparation and listener/callback method names that the current classes don't declare. The screen should compile and behave as before: same long-press delete popup, same picker options, same request contents. Every screen should use the same real library and helper names.

The journal publish activity refers to names that don't line up with what the project provides. It logs through LogUtil.logMessage. It imports PopupMenuBuilder from ext.popup.widget, while FlowPublishActivity imports one from ui.popup.core and TaskDetailActivity_old and RemarkDialog import one from lib.popup.window. It calls EsbClient.prepareRequest before serialising the StartFlow request. It configures the picker with picker.d(true), picker.c(true) and picker.b(true). It also overrides onDeptSelected on the StartDepartDialog listener and onError(int) on the ApiRequester callback. None of these names match a single consistent API, so the fix is to point each call at the name that really exists, not to change behaviour.

For the popup, the three builder imports can't all be right. The long-press handlers in every screen follow the same pattern: set R.layout.layout_popup_view as content, enable focus and outside-touch dismissal, build the popup, look up R.id.ll_content, attach a click handler, and show it at the anchor. EasyPopup from com.zyyoona7.popup covers exactly that sequence with setContentView, setFocusAndOutsideEnable, apply, findViewById and showAtAnchorView. I'll use it everywhere rather than keeping a local wrapper alive. Order matters here. apply has to run before findViewById, because the content view only exists after the popup is built. I'll keep that order here, replacing createPopup and getView, and do the same in TaskDetailActivity_old, where showAtAnchor also becomes showAtAnchorView.

Logging is a straight rename to Logger, with logMessage and logDebug keeping their signatures. EsbClient.prepareRequest becomes fillAppInfo. The existing comment says the call runs before GsonUtil.toJson so that whatever it fills in ends up in the JSON. I'll keep that placement in this file, FlowPublishActivity, TaskDetailActivity_old and RemarkDialog, because moving it after serialisation would silently drop the app info.

For the picker, I need to map d, c and b to their meanings. From the library's builder they are enableVideoPicker, enableImagePicker and enableCameraSupport, and all three stay set to true. RemarkDialog has the same kind of call on FilePickerBuilder: i, h and f become setMaxCount, setActivityTheme and pickFile. The max-count arithmetic doesn't change. Here it is still maxFileCount minus countFiles(), so only "File" entries reduce the media slots, as the comment describes.

The listener overrides must match what the interfaces now declare. StartDepartDialog.OnDeptSelectedListener's method is onSelected. The body keeps the deptId comparison and assignment. The ApiRequester callback's int-taking method is onProgress. The override stays empty as before, so no error handling is added or lost. Other callers elsewhere may need the same kind of rename, including SelectRecordListActivity.start and the TipsDialog and RemarkDialog entry points in TaskDetailActivity_old, and I'll go through those files too. The tvReplaceFile tag handling doesn't change: the tag holds the archive id, and startFlow still reads it as an Integer only when it isn't null.

Compilation is the first check. Beyond that, a test should confirm three things. A long press on a grid item still shows the popup, and tapping ll_content still removes that item. The serialised start-flow request still carries the app info that fillAppInfo sets, along with the archive list and the optional archive id. The picker opens with video, image and camera support enabled, and its max count shrinks only for document entries.